In the image viewer's displayed-bounds calculation, the matrix values are read by raw array positions 0, 2 and 5. That makes it hard to tell which value is the scale and which are the translations, and easy to misread or break when editing. The code should read clearly as scale and offset while behaving exactly as it does now.

The code takes the current Drawable's bounds and multiplies width and height by values[0] to get the displayed size. It then sets mapState.left and mapState.top from values[2] and values[5], and derives right and bottom by adding bWidth and bHeight. Those positions are Android's Matrix layout for scale X, translate X and translate Y, but only the nearby comment hints at that. A reader has to know the matrix layout to check the logic, and a typo in an index would go unnoticed.

I'll switch the indices to the Matrix constants MSCALE_X, MTRANS_X and MTRANS_Y. These map to the same indices, so behaviour doesn't change. I'm deliberately keeping MSCALE_X for the height as well. Using MSCALE_Y would only give the same result under uniform scaling, and I haven't confirmed the zoom code keeps scaling uniform, so changing it would risk altering behaviour. No other code needs touching. An existing zoom or drag test should give identical mapState bounds before and after.